The banners wrapper that merges ad rows into the mail list no longer fits the rest of the adapter package. The placement objects now passed in, such as a banner placed at a fixed position and repeated every so many rows, have a different type than the one the wrapper's entries and `addPositionStrategy` accept. The banners adapter also now names its removal-listener methods differently. As a result the wrapper can't be built or used with them. The wrapper should accept the current placement type and attach to the banners adapter through its current listener methods, so ads keep showing and being removed correctly.

Right now `AdapterEntry` keeps a `PositionStrategy`, and both its setter and getter use that type. `addPositionStrategy` takes a `PositionStrategy` and hands it on to `getStrategyAdapter().addStrategy` together with the delta and the id provider. When a banners adapter is set, the wrapper first detaches itself from the previous one with `removeBannerRemovalListener`. It then stores the new adapter. If that adapter is not null, it attaches with `addBannerRemovalListener` and gives the current `AdPositionStrategy` a fresh `BannerInjector`. The placement contract in the package is now `SnapController`, which `BannerPosition` implements: row i goes to position + i * (interval + 1). The banners adapter's listener methods are probably now `addRemovalListener` and `removeRemovalListener`. So the wrapper refers to a type and methods that no longer line up with what it is handed.

I could keep `PositionStrategy` and wrap each `SnapController` in a small adapter class. That would only add a layer that translates one contract into another. The wrapper never looks inside the strategy; it just stores it and forwards it. Changing the field, the accessors and the parameter to `SnapController` is the direct fix. The listener rename is the same kind of change: the null checks and the detach-before-attach order stay exactly as they are, and only the method names change.

Several things still need a look. `addStrategy` on the strategy adapter has to accept a `SnapController`. Any callers of `AdapterEntry.setStrategy`/`getStrategy` and of `addPositionStrategy` need updating. The `MailsListPositionsConverter` constructor now takes an `AdapterIdProvider`, so its call sites need checking too. A test should cover two things. First, swapping banners adapters detaches the listener from the old one and attaches it to the new one, and setting null just detaches. Second, a `BannerPosition` passed through `addPositionStrategy` places its rows at the expected positions.